The job tests each carry their own copy of the helper that reads a TextView's text by id. The message-centre test also reaches into the order tests' class to log in and open the app. Shared test steps should live in one common place, so a test class no longer depends on another test class's private setup.

Right now this test class has a private `text(View, int)` that casts the found view to TextView and returns its text. Copies of it also sit in the order and collection tests, and versions taking an Activity sit in the order, goods and settings tests. `messageCentreCountsAndChats` starts by calling `OrderJobsTest.openApp()`. That method logs in through `loginAndLinks`, taps "同意" in the consent dialog, waits 1100 ms, and takes the next activity as MainActivity. So this test depends on a static helper in an unrelated test class, and the order tests cannot drop or change it freely.

I'll statically import the shared `text` from `AppTestUtil` and delete the local copy. I'll replace the `openApp` call with a separate login step followed by a shared launch, kept apart so a start-up test can launch without logging in. The launch helper needs a look to confirm it copes whether or not the consent dialog appears, since the start-up tests relied on that. The test should still open the message centre from home and wait until `num_view_1` is visible, exactly as before. I should also check whether the TextView import in this file becomes unused.